The widget's parsed-state display reads numbered duplicate properties from the members data: `level7`, `distance2`, `perfectGreenCount2` and `regulationSpeedPercentAverage2`. These no longer match how that state is named. The widget should read level, distance, perfect-green count and average regulation speed from the plain properties, so it keeps compiling and showing correct values once the state class uses those names.

In `fillViews`, the `MembersAutoData.ParsedState` branch fills several text views. One shows the level, which `state.level7` plus a conditional extra of one. The others show, only when `maxLevelReached` is true, `state.distance2` formatted through `AppUiUtils.formatDouble`, `state.perfectGreenCount2`, and `state.regulationSpeedPercentAverage2` with a percent sign appended. When the max level is not reached, they show the `...RemainingText` and `regulationSpeedText` fields. The numbered suffixes are unclear and point to duplicated fields on the state. The state is probably being cleaned up to plain `level`, `distance`, `perfectGreenCount` and `regulationSpeedPercentAverage`. This widget then has to follow.

I only switch the property names at these four reads. The branching on `maxLevelReached`, the encoded string lookups, the parse-based increment, and the remaining-text fallbacks stay exactly as they are. I do not try to make sense of the scrambled string calls. The same cleanup also touches other files: the widget provider now calls `AppUiUtils.sendWidgetUpdate` where it used `WidgetRefresher.refresh`. I still need to check that the state class really exposes the plain names with the same types, so that `formatDouble` still gets a double. Any other readers of the numbered fields need the same update. A test should build a `ParsedState` with and without `maxLevelReached` and check that the level, distance, green count and speed-percent texts come from the renamed fields.